The analytics middleware's `execute` for home analytics commands does not behave as its doc comment promises. A failure while handling a command should surface as an error on the returned stream rather than escaping it. Observers should also receive a proper subscription before completion. I want the stream to follow the Rx contract so analytics problems cannot break the feature.

Right now `execute` passes a bare lambda to `Observable.fromCompletable`, so Kotlin turns it into a raw `CompletableSource`. Inside it, `it` is the downstream `CompletableObserver`. The code dispatches on the command, handling `ComponentsLoaded` through `processComponentsLoadedCommand` and `ScreenOpened` through a `with` block, then calls `onComplete()` directly. That breaks the Rx protocol in two ways. `onSubscribe` is never called before `onComplete`. And if the `when` branch throws, nothing catches the exception, so it probably propagates out of `subscribe` instead of becoming the error the doc comment describes.

I'm wrapping the same body in `Completable.create`, which means adding the `Completable` import. Its emitter handles subscription and disposal and routes thrown exceptions to `onError`. The branch logic and the explicit completion call stay exactly as they are. A test should cover two cases. A normal command should give a stream that completes with no items. A command whose processing throws should give a stream that terminates with that error instead of throwing at subscription time.